Tapping a row in the investment record list opens the investment detail screen with the wrong "id" extra. It passes the record's key rather than its id, so the detail screen probably looks up the wrong record. The row should pass the record's id so the correct detail loads.

In InvestDetailClickListener, onClick builds an Intent for InvestDetailActivity and puts item.key into the "id" extra. The class comment says the same thing: the key is passed as the id. The detail screen probably uses that extra as the record's id when it fetches the record, so using key sends the wrong identifier. I'll pass item.id instead and change the comment to match. The sibling KeyongXiangqingClickListener has the same kind of mistake: it sends item.content as the id. I'm fixing it the same way so both listeners use the item's id field.

The new job tests should check that the started Intent's "id" extra equals the clicked record's id, and that the detail request then goes out with that id. Before that, I still need to confirm that the record type used by RecordAdapter has an id field that the list response fills in. If it doesn't, the value passed would be null.